In the coupon popup list, a row that was shown gray (for example, an already-claimed or selected coupon) can keep a gray right-hand panel after the view is recycled for an orange, available coupon. That gives mismatched, misleading coupon cards. Every orange row should fully render orange.

The adapter styles each row through two helpers. setBackgroundGray gives rl_coupon_right a gray background, and its own comment already records the gap: setBackgroundOrange never resets that view. setBackgroundOrange only touches tv_coupon_value, tv_coupon_tag, the description text colour and the get/use button. Because RecyclerView reuses ViewHolders, a holder styled gray keeps its gray right panel when it is later bound as orange. Everything else in the row switches back, so the card looks half gray.

The smallest fix is to make setBackgroundOrange set rl_coupon_right to coupon_background_right_unselect, mirroring how it already sets the left side with coupon_background_left_unselect. Then each helper sets the same views and neither depends on a fresh layout. I'll reword the comment on setBackgroundGray so it no longer describes the bug. A test should scroll or rebind a list that mixes gray and orange coupons and check that the right panel of every orange row uses the orange drawable.